The timestamp type selection screen keeps its Continue button disabled until a timestamp provider is available, and the user can add one from the same screen. Nothing checks that this flow actually unblocks the user: after adding a provider and coming back, Continue should become enabled. If this regresses, a user with no providers configured gets stuck on the screen with no way forward. I want an automated check that covers this round trip end to end on the real activity.

The existing tests in TimestampFileTaskTest exercise TimestampFileTask the way TimestampTypeSelectionActivity uses it, with a chosen format and provider, and check both the successful and failing results. None of them touch the activity itself, so the part where the screen decides whether the user may continue is unguarded. In a fresh Robolectric environment there are probably no stored providers, which should leave buttonContinue disabled. That makes a natural starting state for the test.

I want to drive the real screen rather than call some internal refresh method, because the behaviour that matters is the user path: tap buttonAddTimestampProvider, let the add screen save a provider, return with RESULT_OK, and see Continue enabled. Robolectric does not run the launched activity, so I stand in for it in two steps. I persist a provider through TimestampProviderRepositoryImpl backed by TimestampProviderDataSourceImpl, using the activity as context so it hits the same storage the screen reads. The provider comes from SigningBench.tsa with the test's existing activity. Then I feed the started intent back through shadowOf(screen).receiveResult with RESULT_OK, which is what the add screen would do on success.

Order matters. The provider has to be stored before the result is delivered, since the screen probably reloads providers when it receives the result. Asserting that the button starts disabled is also important; without it the final check could pass even if the screen never reacts. I only need the Button, R, the repository and data source classes, the activity class and the shadowOf import.